The binding for a person's business-card entries crashes when it runs before an image resource id has been assigned. The boxed id is unboxed unconditionally, which throws. The binding should simply skip work until both the detail model and the id are present. Separately, the field-change override's parameter order needs to match what the base class expects.

The execute step copies `this.imageResId` (an `Integer`) and `mPersonDetail` into locals for thread safety. It then checks only that `personDetail` is non-null before assigning `imageResId` to the primitive `int position`. If the id has not been set yet, that auto-unboxing throws a NullPointerException. I'll extend the existing guard so the block runs only when both locals are non-null. This keeps the local-copy pattern intact and avoids a separate early return. The existing comment already treats out-of-range positions and a null list as "nothing to bind," so a missing id fits that same skip path. A test should run the binding with a detail model but no id and expect no exception and no binding.

The `onFieldChange` override currently takes `(int, int, Object)`. I'm reordering it to `(int localFieldId, Object object, int fieldId)`, which is probably the order declared in the base class. I still need to check that base signature so the `@Override` compiles against it.